On the team order screen, grabbing a single order can go wrong when there is an unfinished team selection. If the shared order-ID list still holds entries, a single grab's success removes one of them and fires grabs for the rest instead of confirming. A single grab should only grab the order the user tapped and then show the success message. Team grabs should keep processing the queue as they do now.

At present `gunSuccess` cannot tell which flow started the request. The single-order chooser calls `mPresenter.gunOrder` with the tapped order's ID. The team chooser calls it with `orderId.get(0)` and relies on `gunSuccess` to drop the head of `orderId` and chain the next call until the list is empty. Both flows land in the same callback. So a single grab made while `orderId` has entries removes an unrelated ID and starts grabbing the other queued orders with `carid`, and the "抢单成功" alert only appears once the queue drains. I need a record of which flow is running, and a boolean field is the smallest fix. The single chooser sets it false and the team chooser sets it true, next to where `carid` is set. `gunSuccess` then consults it before touching the queue.

I could clear `orderId` before a single grab instead, but that would throw away the user's team selection. Two presenter callbacks would also work, but that means changing the presenter interface. When the flag is false, `gunSuccess` goes straight to the alert. When it is true, behaviour is unchanged. A test should cover a single grab with a non-empty `orderId`: the list stays intact and no extra `gunOrder` calls are made. Another should check that a team grab still walks the whole list. The failure path probably needs a look for stale state.